Requests made through the `get` helper without a tag (null) never report back: neither `onResponse` nor `onError` reaches the `ResultCallback`. Callers should get exactly one result callback for every request they have not cancelled, whether or not they pass a tag.

Right now `get` stores each call in `calls` with its tag. When it posts a result to `mainHandler`, it delivers only if `calls.remove(call) != null` and the call is not cancelled. With a null tag, `remove` returns null even though the entry exists, so the callback is silently dropped. The same happens to errors. Tying delivery to the map's return value is the real flaw. I will still remove the entry to keep the map from growing, but I will decide delivery only on `call.isCanceled()`. The tag is also passed into `Request.Builder`, which is probably redundant because the map already tracks it, so I will drop it there.

The risky edge is cancellation. If the cancel-by-tag path only clears map entries and never calls `call.cancel()`, callbacks would now fire after cancelling, so that path still needs a look. Tests should cover three things. A null-tag `get` must deliver `onResponse`, and `onError` on failure. A cancelled call must deliver nothing. `calls` must be empty after completion.